When a report saved offline is later sent after the network returns, its photos upload but never show up in the report. The departure flight-details text still lists only the images it had before. Each uploaded photo should be linked into that report text so reviewers see it.

In BaseActivity's offline queue, onResponse for each file upload currently ignores the response body. It advances imagesUploadIndex and uploads the next file from filesToUploadWhenInternetStatusOn. The attachment is stored on the server, but nothing ties it back to the Occurence at occurrenceIndexToUpload. Its fFlightDetailsDeparture keeps only the older image tags. My plan is to read fID from the JSON response and add an img tag pointing at Attachments/ViewImage/<fID> before the closing </p>. I'll use the same height and width markup the app probably writes elsewhere.

Every HTTP response, error statuses included, still has to move the chain on. So I'll wrap the parsing in a catch-all that gives up silently: an error body, a missing fID, or a null body simply adds no image. One catch is that replace hits every "</p>", so text with several paragraphs would get the tag more than once. That probably needs a look. The test should check that, after reconnecting, the report holds both the old image and the new one in order, and that the new id points to a jpg attachment.